The user profile model has no birthday or mood, so profile screens cannot show or carry them. Two profile objects for the same user also never compare as equal, so the fans and teaching-assistant lists cannot find a user by identity. Profiles also need to keep the new fields when passed between screens.

Right now UserProfile uses Object's default equals and hashCode, which compare references. A profile that comes from a different response, or one rebuilt from a Parcel, never matches the instance already held in a list. The fans screen has to move a fan into the assistant grid and back out again, and that depends on lookups such as contains and remove. For those, the user identity has to be user_id. I'm keying equals strictly on a non-null user_id. Two profiles that both have a null id are treated as different, and hashCode returns 0 for a null id so it stays consistent with equals. The other option is to compare ids by hand at every call site, but that spreads the same logic around and is easy to forget.

I'm adding user_birthday as a long in seconds, and mood as a String. Both have to be written in writeToParcel and read back in the Parcel constructor, in the same order and placed after session_id. If they aren't, every field after them gets corrupted. A test should parcel a profile, unparcel it, and check that both fields survive. It should also check that two distinct instances with the same user_id are equal and have the same hash. The JSON key names still need a check against the server.